Interception detection mislabels failed connections. Any handshake failure with a nested cause is treated as a certificate-chain rejection, and subject and issuer details from an earlier check carry over into the next run. Detection should act only on genuine certificate validation failures and report each run's own data.

Right now, when an SSLHandshakeException occurs, the code only checks that the cause and the cause's cause are non-null. Then it calls getSubjectLineFromException and checkHost as if the chain had been rejected. But a handshake can fail for many reasons that also have nested causes, such as protocol or cipher problems. Those failures get pushed through the certificate parsing and host comparison. The fix is to require that the inner cause is a CertPathValidatorException. The instanceof test also rejects null, so I don't need a separate null check. I still need to confirm that getSubjectLineFromException does not assume a particular cause type.

Separately, mSubjectLine and mIssuer persist across calls to check1. A second run can therefore report entries collected by the first. Clearing both at the start of check1 makes each run stand alone. Any other entry point that fills these collections probably needs the same reset, so I still need to check that. Tests should cover three things: a handshake failure whose nested cause is not a CertPathValidatorException must skip the subject parsing, a real path-validation failure must still parse it, and two consecutive check1 runs must not accumulate subjects or issuers.